The single-sticker "Choose Sticker" screen is broken. Its toolbar setup and its tap-listener wiring rely on members with unclear names. It also depends on an older set of sticker category classes that the multi-sticker picker no longer uses. As a result the screen probably does not build, or at best does not react to taps. It should show the "Choose Sticker" title with a working up arrow. Tapping a category should swap the grid to that category's stickers, and tapping a sticker should return that sticker's asset path to the caller, just as the multi-picker does.

In onCreate, the activity sets up the action bar through calls named r, m and n on getSupportActionBar(). Both recycler views register their touch handling by reaching into a field called w and calling add on it. The names are unclear. From context, the intent is plain: set the title "Choose Sticker", enable the up arrow and show the home affordance. The touch handling should attach a RecyclerTouchListener to each list. These calls are probably not the public ActionBar and RecyclerView API, so the file likely fails to compile. Writing straight into an internal listener list would also skip whatever bookkeeping the RecyclerView does on registration. I will use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addOnItemTouchListener. The multi-sticker picker's onCreate is being corrected to exactly these calls, so both screens will match.

The second issue is the model and adapter classes. This activity imports StickerAdapter, StickerCategory, StickerItem and TopStickerAdapter from app.sticker.ui.adapters. The multi-picker already uses CategoryAdapter, CategoryItem, StickerAdapter and StickerItem from app.listeners.stickers. I could keep a second, parallel set of category classes alive just for this screen, but that means two copies of the same concept drifting apart. I prefer to point this activity at the same app.listeners.stickers classes. The categories field becomes a List of CategoryItem, and topStickerAdapter becomes a CategoryAdapter, although I keep the field name so the rest of the file is untouched. I still need to confirm that the app.listeners.stickers StickerAdapter and StickerItem offer what the sticker grid code here expects.

Switching classes changes two details I have to get right. First, CategoryItem takes its arguments in a different order: label, then thumbnail path, then key. StickerCategory took the path first. For all seven entries (Cakes, Birthday, Balloon, Numbers, Emoji, Love, Event), I must swap the first two arguments and leave the keys alone. A swap here would not fail at compile time, since both are strings. It would show a file URL as the label and try to load "Cakes" as an image. Second, the key is read from category.category instead of category.key. That value feeds selectedCategory and loadStickers, so it must still equal the switch cases, for example "alphabet" for the Numbers tile.

Some behaviour has to stay put. The category adapter is still attached to an empty list and filled later with notifyDataSetChanged. The horizontal layout still has reverseLayout true, so position 0 sits at the visual end of the row. The click position indexes categories directly, which stays correct only if CategoryAdapter renders the list in order and does no reordering of its own. That needs a quick look. RecyclerTouchListener stays imported from app.prefs with its ItemClickListener callback. The other picker is being moved to that same listener, so both activities share one tap implementation.

Nothing else in this file should need touching. The interstitial-every-third-switch logic and the result handling read the same fields as before. Any remaining users of the old app.sticker.ui.adapters classes elsewhere still need checking before those classes can be considered dead.

A test should drive real touches rather than call adapter methods. It should build the activity and check that the grid starts with as many items as there are files under stickers/cake. It should then tap category position 1, which is Birthday because it is second in the list, and check that the grid count matches stickers/birthday. Finally it should tap a sticker and assert three things: RESULT_OK, a "path" extra starting with the android_asset stickers/birthday prefix that opens as a real asset, and that the activity is finishing. That pins the constructor argument order, the key field and the listener registration all at once.